The orientation-change branch of InvalidationRunnable that re-pads the alert dialog is hard to read and maintain. It casts the owner to opaque classes named `b_2` and `g_2` and reaches into single-letter fields (`a`, `b`, `c`, `o`, `v`), so it is unclear which object is the dialog's context, its window, its custom title or its stored orientation. I want this branch to use the descriptively named alert dialog controller and layout listener types and fields, with the padding behaviour left exactly as it is. The goal is that future changes to dialog layout can be made with confidence.

In case 3, the runnable casts its owner to `androidx.appcompat.app.b_2`, which is the layout listener, and reaches the controller through `b`. From the controller it takes the context through `a`, the window through `c`, the custom title view through `o`, and the last seen orientation through `v`. It reads the current orientation. Only when that differs from `v` does it find parentPanel and its child panels and decide the top padding and button bar padding. It then calls `requestLayout()` on the listener's view `a`. Whatever the outcome, it writes the current orientation back into `v`. The logic is sound. The trouble is that nobody can tell from `layoutListener.b.a` that this means "controller's context".

The plan is to use the named types `AlertDialogLayoutListener` and `AlertDialogController`, imported normally rather than written out as fully qualified names. The field accesses become `controller`, `context`, `window`, `customTitleView`, `lastOrientation` and `view`. I also update the comment that names `v` so it refers to `lastOrientation`. I could add accessor methods instead, but direct field access matches how the rest of this switch works. It also keeps the change a pure rename, with no new indirection.

The renamed types and fields have to exist on the controller and listener classes themselves. Every other reference to `b_2`, `g_2` and their single-letter fields across the project needs the same update, or the build breaks. Some of those fields may be touched from several places, so I still need to check usages before renaming.

Behaviour must not move. The `!= 8` visibility checks (GONE) stay as they are. The condition `hasCustom && !hasTop && !hasContent || hasCustomTitle` keeps its precedence, and the dimension lookups stay the same. The unconditional write of the orientation after the if-block also stays, so the first run after any change still compares correctly.

A useful test builds a dialog with a custom panel but no title or message. It then triggers this runnable twice with the same orientation and checks that padding is applied only on the first run. After that it flips the orientation and checks that padding is recomputed and that `lastOrientation` matches the new configuration.